The GNSS report encoder no longer builds against the current clock data model. Its clock fields for bias, bias uncertainty and drift uncertainty have been renamed (for example to biasNanos), but the encoder still reads the old names. The encoder needs to read the renamed fields so reports keep encoding the same clock values and the build passes again.

The encoder reads timeOffsetNanos, timeOffsetNanosUncertainty and driftNanosPerSecondUncertainty from the clock object. Those fields have been renamed on the clock type to biasNanos, biasUncertaintyNanos and driftUncertaintyNanosPerSecond, so the references no longer resolve. This is a rename only. The meaning of each value is unchanged, so each read should keep its sentinel check. The bias still compares against Double.MAX_VALUE, and both uncertainties still compare against -1.0. Any sentinel value still falls back to the unknown value of -9999.

I am keeping the encoder's local variable names, such as timeOffsetNanos, and I am leaving the output layout alone. Renaming them would only add churn and could confuse anyone who matches the encoded report against an existing consumer. The driftNanosPerSecond field kept its name, so it needs no change. Other code that touches these clock fields probably needs the same rename, and I still need to check for it. A test should fill the clock with known bias, bias uncertainty and drift uncertainty values and check that they come out unchanged. It should also set each field to its sentinel and check that -9999 is written.